Upcoming-order rows on the home tab show the action button area even though home rows are meant to hide their name, state and buttons. Home rows should show no buttons, while order-list rows in the other lists keep their buttons as they do now.

In convert, an isHome() row first hides nameLayout, stateLayout and the button area. Later, because holders are recycled, the per-bind reset calls setGone(R.id.btnLayout, true) unconditionally, and that undoes the home hiding. The existing comment even admits that btnLayout comes back for every state except 4. So home rows end up with buttons. I can't just drop the reset, because a recycled holder from a hidden row would then carry its hidden state into a normal list row. Moving the home check after the reset would also work, but it would be a bigger change.

My plan is to keep the reset and make it depend on the row type: show the area only when the row is not a home row. State-specific code later in convert may still hide btnLayout, for example for state 4. I also want to check whether any of those branches could show it again for home rows. I'll update the comment to match. The test should start the home tab with upcoming orders and assert that every RecyclerView child's btnLayout is GONE.